The config store keeps the user's light/dark choice in a field called `theme`, but the value is a theme mode string, not a theme. Nearby settings code already calls the same value a mode, so the short name is easy to confuse with the color preset or the style. Please rename the field so its name says it holds the mode. Light and dark screens should look exactly as they do now.

In this drawable, the light/dark choice is read from `AppState.getConfigStore().theme` in two places. The constructor picks state drawables from it. Light uses `textfield_activated_light` for border and highlight, plus `textfield_default_light` and `textfield_disabled_light`. Dark also uses `textfield_activated_light` for border and highlight, plus `textfield_default_dark` and `textfield_disabled_dark`. The state-change path applies a color filter built from the palette color. Light scales the HSV value by 0.9. Dark scales saturation by 1.2 and value by 1.4. Each check compares `ThemeMode.LIGHT.value()` or `ThemeMode.DARK.value()` with that string. Once the store field becomes `themeMode`, these are simple substitutions and the behaviour stays the same.

I could keep `theme` as an alias or add a getter, but then two names would hold one value and could drift apart. A straight rename lets the compiler find every reader. Those readers include RateAppDialog, MenuPopup and both interstitial ad activities. If the store is saved or loaded by field name, existing users' saved modes might not carry over, so that still needs a look. A test should set the mode to light and then to dark. It should check that the chosen drawables and the focused/enabled color filter match today's results.